Forms whose multipliers come from the transformation tables defend with the wrong number. Each row of those tables has a Strength column and a Dex column. Damage dealt correctly follows the Strength column, but damage reduction also reads the Strength column instead of the Dex one. A form configured to hit hard but defend modestly, or the other way round, gets the same multiplier for both. Defence should read the form's Dex column so that the configured values mean what they say. Damage should stay as it is, and forms with a single config multiplier should stay unaffected.

Today `formPercent(state)` maps a Jdam form state to a percent. For the ranges backed by the tables (`TransAssbSt`, `TransHumSt`, `TransMajSt`, `TransLegSaiSt`, `TransArcoSt`, plus states 32 and 33 reaching into `TransArcoSt` rows 3 and 4) it always takes index 0 of the row and scales it by 100. The remaining states return a single `ConfigHandler` multiplier. `getFormMulti(player)` wraps that. It returns the plain factor outside a form. Under Limit Breaker it scales the percent down to a factor times the Limit Breaker level. Otherwise it returns percent times factor. The defence calculation multiplies `stat(player, 1, 1)` by `getFormMulti(player)` minus 100 or 1, so it also ends up on column 0. The tables are laid out Strength then Dex, so defence uses the Strength figure. That is the bug.

The fix I want is to thread a column index through. `formPercent` takes a column and indexes every table row with it, including the two `TransArcoSt` special cases. The single config multipliers keep returning the same value for any column, since they have only one. I keep the public `getFormMulti(player)` as it is, delegating with column 0, so every existing caller for damage behaves exactly as before. I add a private overload that takes the column, and the defence path calls it with column 1. I could have written a separate defence-multiplier function that duplicated the table lookups. But the state ranges and the Limit Breaker scaling would then live in two places and drift apart. A column parameter keeps one mapping.

The edge cases stay the same in both paths. With no form (state 0 or less) only the factor comes back, and the column is irrelevant. Under Limit Breaker the column-specific percent is divided by 100 and multiplied by the level, which is capped at 5. The `percent` flag in the defence code still decides whether 100 or 1 is subtracted. It is unchanged, because the units do not depend on the column. Keeping the overload private keeps the public surface as it is.

The existing test used the mystic form, whose single config value can't tell columns apart. It only checked that the damage and defence changes were whole multiples of a bonus, so it would pass with either column. It needs to move to a table-backed form. State 8 is row 3 of `TransAssbSt`. The damage expectation should come from `TransAssbSt[3][0]` and the defence expectation from `TransAssbSt[3][1]`, and the test should assert exact totals rather than divisibility. That means counting the handlers on the bus: three that deal and two that defend in the test setup. The defence uses Dex times 2 and is truncated to hundredths, so the expected value should be computed with the same integer truncation.

The older event test that only checked a hit in a form exceeds the base damage adds nothing once the exact-column test exists, so it can go. The `ConfigHandler` import in the core test becomes unused. I should still grep for any other caller that wants defence-style scaling from `getFormMulti` and would need the Dex column too.